A viewer of a publicly shared graph board gets Pusher sign-off for any company's private channel. The public share auth endpoint only checks that the requested channel matches the company id in the URL, so whoever holds a share link can also join another company's live updates. A share's viewer should be signed only into the channel of the company that made the share; any other company's channel should get an empty answer. Please cover this with a test next to the existing Pusher sign-off test.

Right now pusherAuthPublic signs a request when pusher is configured and channel_name equals channelPrefix plus the companyId path variable. Nothing ties that path variable to the share being viewed. The token is validated somewhere upstream, probably by PublicPathInterceptor, but only for being a valid token. So a valid token for one company's board works with any other company id in the path. The board's company is already recorded with the token: createShareUrl takes a params JSON containing companyId, and it is stored as a ServerCache entry keyed by the token.

In the handler I look up serverCacheRepository.findByKey with the request's token parameter. I read companyId from the stored JSON with optString and sign only when it equals the path companyId and the channel name still matches. I could pass the resolved company on from the interceptor instead, but that means wiring request attributes through code I'd still need to check. A direct lookup is local and easy to follow. Edge cases: a missing or unknown token gives a null entry, so I refuse. A cached value with no companyId gives an empty string from optString, which never matches. In both cases the method falls through and returns an empty body, as before. The same handler exists in a second GraphController, and it needs the identical guard.

The test creates a board and shares it with params naming the tenant and companyId. It takes the token from the returned URL and creates a second company through TestApp.newCompanyAdmin. It then posts to the public auth endpoint twice with the same token. For the sharing company the body must start with the local-key auth prefix. For the other company, with a matching path and channel, the body must be null. I'll also update the class comment to mention the share viewer's restriction.